The profile contacts screen no longer compiles against the reworked view model and response classes. The search query is now reached as a property instead of through a getter, and the `when` blocks that handle the API response status are not exhaustive. The fragment must build again, with search filtering and response handling behaving as before.

Today the fragment subscribes to the search text by calling viewModel.getSearchQuery() and passes each value to applySearch. The view model now exposes the query as a searchQuery property, so that call has to become a property access. The observer and applySearch stay as they are. The two response consumers, consumeProfileContactsResponse and consumeProfileRemoveContactResponse, switch on the Status of the ApiResponse. They handle ERROR, and probably the other status values they care about, but not every value. Used this way the `when` probably has to be exhaustive now, or the compiler warns about it.

I add an empty else branch to each `when`. I prefer that to listing every Status value, because it keeps behaviour identical: any status without its own branch is still ignored. The error branches still log, and the remove path still shows an alert. A test should check that typing a query still filters the contact list, and that an error from the remove-contact call still shows the alert.